The floating ball's reply panel has several rough edges. If the reply styles finish loading after the panel has already been opened once, they never appear on later opens. Copying or pasting while the clipboard holds a non-text item, such as an intent, should leave the input alone and must not crash. When the reply request fails outright, for example on a timeout, the panel should stop its loading state and show the same message as a not-logged-in reply. When a style cell is reused, it must not end up showing an icon that belongs to a different style.

Right now `showPanel` reads `FloatingUtil.sharedInstance.aiStyles` into `aiChatModels` on every show. The panel, its adapter and its decoration are built only on the first show. So if the styles are null the first time, the `ChatModelAdapter` is created with an empty list and keeps it. I want each show to hand the current list to the existing adapter through a `setModels` call. I don't want to rebuild the panel, because it is deliberately inflated once so that item decorations don't stack. On that same first show the grid spacing is computed from `recycler.width`, which is still zero because the list hasn't been laid out yet. I'll base it on `panelWidth` instead.

The clipboard path calls `getItemAt(0).text.toString()` with no handling for an item whose text is null, and an intent clip has no text. Treating a missing text as an empty string sends it into the existing empty branch, so the input keeps its previous content. The VIP and login redirects are posted on fresh `Handler(Looper.getMainLooper())` instances, so `onDestroy`'s `handler.removeCallbacksAndMessages(null)` can't cancel them. Posting them on the service's own `handler` fixes that, and I'll extend the comment there to say so.

For a request that throws, I still need to check that the reply call's failure path ends the loading and shows "未登录，将前往登录", the same as the codes 1 and 520. In the test I wait `later(2100)` first so the earlier toast and any pending redirect have cleared. Then I run the request under `Kit.offline` and wait until `loading(panel)` is false. The other screens get matching offline tests in their own files. Those tests cover login, register and account deletion, and each asserts that the loading dialog goes away.

The icon problem is a recycling race. A holder bound to a row that has an `iconUrl` starts an asynchronous load. If the holder is then rebound to a row without an icon before that load lands, the late result paints the stale icon onto the new row. The adapter has to clear the drawable on bind and drop or ignore any load that no longer matches the holder's current item. Whether that means cancelling or tagging depends on the loader, which still needs a look.

The tests need to pin down four things. First, with `styles` nulled before the first click, the list shows 0 items. After restoring them and clicking again, it shows 11. Second, an intent clip followed by a tap on `copyView` leaves "晚上吃什么" in place. Third, the offline request ends loading and shows the login message. Fourth, for the icon race, I build two holders from one adapter directly. I bind the stale holder to the icon row and then to the icon-less row, and bind the fresh holder to the icon row. I wait for the fresh holder's icon to arrive, allow another 300 ms, and then check that the stale holder's `compoundDrawables[0]` is still null.